The scan result page registers its app-update broadcast receiver again every time its view is created. After the view is recreated, one ".APP_UPDATE" broadcast can refresh the page several times. The receiver should be registered only once per fragment instance, so each broadcast triggers one refresh.

In DGScanResultFragment's view creation, the ScanUpdateReceiver is created only when `receiver` is null. The IntentFilter for the ".APP_UPDATE" action and the `registerReceiver` call on AppApplication.instance run unconditionally. The receiver sits on the application object, so it outlives the view. Each onCreateView on the same fragment instance therefore registers the same receiver again. I still need to check whether Android collapses a repeated registration of one receiver object. If it does not, a single broadcast fires the refresh more than once.

I'll move the filter construction and registration inside the null check, so they happen together with creating the receiver. That ties registration to the receiver's lifetime. The alternative is to unregister in onDestroyView and register again each time. That would not match the existing design, where the receiver lives as long as the fragment. The same pattern is worth applying to the sibling fragments that register on the application in the same way.

The unregister path probably needs a look. It should null out or keep `receiver` in a way that lets a fresh instance register again. A test should recreate the view, send one broadcast, and confirm the update handler runs exactly once.